The bean class for KafkaUiUtils is harder to read than it needs to be. The creational context type is written out with its full package name every time it is used. The singleton lookup in get stores its result in a throwaway local just to return it. The equals method is a nest of ternaries that spell out true and false literally. I want this class tidied so a reviewer can follow it at a glance, with no change at all to what it does: the same instances, the same context handling, and the same equality results.

Right now the create path builds three child contexts, one for each injected provider, with CreationalContextImpl.child(provider, context). Each of those declarations, and the new CreationalContextImpl(this) in get, uses the fully qualified io.quarkus.arc.impl name. get then asks container.getActiveContext(Singleton.class) for the instance, casts it to KafkaUiUtils, holds it in instance$$delegate and returns it. equals checks identity first, then null, then whether the other object is an InjectableBean whose getIdentifier() matches the fixed identifier string, with each branch written as a ternary yielding true or false.

None of this is wrong. It is noise. I will refer to the type by its simple name. That only compiles if CreationalContextImpl is imported in this file, and the import block still needs a look. If the import is missing, I add it alongside the other arc imports. I will return the cast singleton lookup directly, since the local adds nothing and the comment above it still describes the call.

For equals, I could keep the ternaries and only drop the literal true/false branches, or I could rewrite it with if statements. A single boolean expression, other == this || other instanceof InjectableBean && identifier.equals(...), is the shortest faithful form. The explicit null branch can go because instanceof is already false for null. Because && binds tighter than ||, the expression groups as identity OR (instanceof AND identifier match), which is exactly the old logic. The cast inside getIdentifier() is still guarded by the instanceof check, so no ClassCastException is possible. The identifier literal stays unchanged. I keep the child-context creation, the argument order into the KafkaUiUtils constructor, and the singleton-context lookup exactly as they are.

Tests should pin down behaviour rather than shape. equals should return true for the same object and false for null. It should return false for a non-InjectableBean and for an InjectableBean whose identifier differs. It should return true for a different InjectableBean that reports the same identifier. For get, two calls should return the same instance through the singleton context. The class should compile cleanly with the simple type name.